The entity home page headers (the main page, the brand page and the home fragment) cannot act on a "wifi" function. The entity detail already carries Wi-Fi information, but the header never receives it, and nothing can join the network from there. Users tapping that entry should be connected to the venue's Wi-Fi. Whatever this sets up should be torn down when the screen goes away.

Today MainPageActivity creates headerWidget as a MallMainPageView, and after the entity detail loads it only calls bindEntity with entityDetail.getEntity(). The Wi-Fi object on the detail (getWifi) is ignored. MallPageItem, the shared base class, holds the entity but has no Wi-Fi data and no way to connect. A "wifi" function in the header has no event behind it, so it has nothing to work with. Because all three header hosts share MallPageItem, I put a public wifi field and a connector field on the base class. Each screen then supplies a connector built with its own Context and the detail's Wi-Fi. This keeps the header views free of any Activity lifecycle knowledge. Routing the action through a separate event would be the other route, and this function has no such event.

In this activity I create the connector right after building headerWidget. I need to check that nothing in stopLocation or the header's construction touches connector before then. I set headerWidget.wifi before bindEntity, so binding can already see it. Wi-Fi may be null when the detail has none, and the header code probably needs to handle that. The connector probably registers broadcast receivers, so onDestroy calls unregisterReceivers next to pauseNotices. That must be harmless if nothing was ever registered. A test should check that wifi is set before binding, and that tearing down without a connect attempt does not throw.